The interactive (sound clip) panning control and the secondary audio panning control of the playlist player are two copies of the same code. The only difference is the panning kind each passes to the media helper: 2 for interactive audio, 1 for secondary audio. The primary audio stream control has the same kind of duplication with the secondary audio stream control. Any fix to the hooks or their error checking has to be made twice. I want one shared implementation per pair, with each control keeping its current kind and behaviour, so the copies cannot drift apart.

Today BDJInteractivePanningControl has a static PANNING_KIND of 2, and every hook uses it: hookGetPanningX, hookGetPanningY and hookSetPanning. The getters call MediaErrorHandler.checkResult on the helper's result, and the setter checks the result of setPanning. BDJSecondaryPanningControl repeats all of that with a constant of 1. Both extend PanningControlImpl and implement PanningControl and ActiveControl, and they get queuing while inactive from the base class.

I will make the kind an instance field, m_nKind, in the interactive control. Its public two-argument constructor stays and delegates with kind 2. A package-private three-argument constructor takes the kind. The secondary control then extends the interactive one and passes 1. That subclass relationship is a little odd. A neutral base class, the way I am splitting the audio stream controls into an abstract BDJAudioStreamControl, would be cleaner. But the panning pair has nothing except the kind left to share, so subclassing keeps the number of files down. Keeping the new constructor package-private means outside code cannot construct the control with an arbitrary kind. I also need to update the class comment so it mentions both kinds.

What has to be checked: any code that uses instanceof BDJInteractivePanningControl will now also match secondary controls. That probably needs a search before I go ahead. A test should confirm that the interactive control passes 2 and the secondary control passes 1 on get X, get Y and set. It should also confirm that a helper failure still reaches checkResult on each of those paths.